FileStore has some leftover clutter that makes it harder to read. There is a flag that only copies a parameter, a local variable that is never used, and an array held as a plain Object and cast back twice. Clean these up without changing any behaviour.

In the file-exists branch, a local `createNewFileName` is set from `rename` and then immediately tested, so it adds nothing. I can test `rename` directly. In `createNameFromPath`, a local `extension` is declared as null and never read, because the method returns `"name_" + createUnknownFileName() + extensionOf(path,'.')` without using it. I can drop it. In `toArray`, the result is declared as `Object arrayOfObject`, assigned a `new String[dst.size()]`, and then cast to `String[]` both for `copyInto` and for the return.

Declaring it as `String[] array` removes both casts. I keep the Vector-and-copyInto approach rather than rewriting the loop, so the ArrayStoreException for non-String elements that the existing comment describes stays the same. Nothing outside these methods needs to change. A test should check that `toArray` still returns the enumerated strings in order, and that a rename of an existing file still picks a new name.